Two field-mapping bugs in the employee helper need fixing. First, when a salary-reduction period is recorded, its end date is filled with the start date, so every reduction looks like it ends the day it begins. The end date the user sends must be used instead. Second, saving an employee address fails or corrupts data when the street number or postal code is not a plain number. Values such as "12A", "S/N" or a CEP with a hyphen or leading zero must be kept exactly as entered.

The reduction-period block reads `inicio` from `DTINICIORED` and then reads `fim` from `DTINICIORED` again. This is a copy-paste slip. Whatever the request sends as the end of the reduction is ignored, and `fim` always equals `inicio`. The fix is to read `fim` from `DTFIMRED`. That key is probably what the front end sends, and I still need to check that the client really posts that name. A test should send different start and end dates and assert that the stored end date is the one given as the end. A second test should leave the end date empty and check that `fim` comes back null or empty rather than copying the start date.

In the address parameters, each field takes the value from `jsonInfo` when it is present. Otherwise it falls back to `FolhaUtils.getSingleInfoFuncionario` for an existing employee, or to null. `NUMEND` and `CEP` are read with `getAsBigDecimal()`. For a house number that is wrong. "S/N", "123-A" and similar values throw a NumberFormatException from Gson, so the save fails. A CEP sent as "01310-100" fails the same way. A CEP sent as digits only loses its leading zero once it becomes a number. The neighbouring text fields `COMPLEMENTO` and `CAIXAPOSTAL` already use `getAsString()`, so those two should match them.

I am not going to add parsing or strip non-digits before the conversion. That would still lose leading zeros and would reject real street numbers. Passing the raw string keeps exactly what the user typed. I should check that the column types for `NUMEND` and `CEP` are character columns, which is probably the case. I should also check what the fallback lookup returns for those columns, so that both branches bind the same type. The other numeric fields, `CODEND`, `CODCID` and `CODBAI`, are codes and stay as BigDecimal.

Tests should save an employee with `NUMEND` "S/N" and `CEP` "01310-100" and check that both are stored unchanged. Another case should omit both fields for an existing employee and check that the stored values are kept.